Callers of `KInputFieldLabel` pass the field text as `textValue` and the label as `labelText`. Other text inputs probably use the shorter `value`/`label`, so these names are inconsistent and awkward. The component's parameters should be renamed to `value` and `label`, and every caller, including the asset editor and pack details screens, should keep building and behaving the same.

`KKEditAsset` builds two `KInputFieldLabel` fields, a name field and a multi-line description field with `isSingleLine = false`, and passes `labelText` and `textValue`. `KKPackDetails` uses the same named arguments. Once the component's parameters become `label` and `value`, these named-argument calls stop compiling, so each one has to switch to the new names. I'm choosing a plain rename over keeping the old names as deprecated aliases. The call sites are few and all use named arguments, so a second set of parameters would only add clutter.

What gets passed stays the same. The string resources for the labels, the `?: ""` fallbacks for a null state, the `onChange` forwarding, and the 106-character `take` on the pack description all remain as they are. I still need to search the project for other callers of `KInputFieldLabel`. A compile check is the main test. A UI test could also confirm that typed text still reaches `onNameChange` and `onDescriptionChange`.